The shared game settings use field names that say something other than what the fields hold. The running score is stored in `lastFrameTime`. The current speed level is stored in `puzzleProgress`. The fall delay is stored in `maxScreenSize`. The board's top coordinate is stored in `fallInterval`, and the board's left edge is stored in `score`. The "resuming a saved game" flag is called `soundDisabled`. This makes the session, renderer and tests very hard to read, and it invites real bugs. Every name should match its meaning. Gameplay, layout, saved games and their checksums must stay exactly as they are.

Today the game session drives its core state through `GameSettings` fields whose names are misleading.

- `puzzleProgress` is the speed level. It is incremented in `advanceProgress`, switched on in `updateFallInterval` and `cycleBlockColors`, and multiplied into points in `addScore`.
- `maxScreenSize` is the fall delay, which goes from 800 at level 0 down to 17, and it is what `fallTimer.start` receives.
- `lastFrameTime` is the score. It is submitted to game services, compared with the highscores and increased by the hard-drop bonus.
- `elapsedTime` holds the next higher highscore, computed in `applyDifficulty`.
- `soundDisabled` decides whether the constructor restores a saved game.
- In `initScreenSizes`, `score`, `fallInterval`, `gridColumns`, `gridRows` and `maxSpeedLevel` are really the board's left edge, its top edge, the cell size, the preview cell size and the gesture offset.

The existing comments already have to explain these names away, for example "the score is reset before applyDifficulty" right above an assignment to `lastFrameTime`.

The saved-state holder in `data.state.GameSession` already uses the honest names: `speedLevel`, `fallInterval` and `score`. `restoreGame` copies those into the misnamed settings fields. The least surprising fix is to bring the settings fields in line with those names, not to invent a third vocabulary. I will use `speedLevel`, `fallInterval`, `score`, `topScore`, `resumingGame`, `boardLeft`, `boardTop`, `cellSize`, `previewCellSize` and `gestureOffset`. The unused `minScreenSize` sits beside the fall delay and probably holds a repeat delay, so it becomes `repeatDelay`; its readers still need a look. I am not wrapping these in accessors or a settings object for now. That would touch every caller's semantics, while a pure rename keeps the change reviewable.

The tricky edge case is that the names collide in a chain. `maxScreenSize` has to become `fallInterval`, but `fallInterval` currently means the board top, and `score` currently means the board left while `lastFrameTime` must become `score`. A naive sequential find-and-replace would merge two fields into one. The renames therefore have to be done as a simultaneous swap, or through temporary names. Afterwards I need to confirm that:

- `initScreenSizes` writes the layout table into `boardLeft`, `boardTop`, `cellSize` and `previewCellSize`;
- `gestureOffset` is subtracted from `boardTop`;
- `fallTimer.start` reads the delay, not the layout.

Behaviour must not move at all. The preference keys stay as they are: "game_score", "speed_level", "fall_interval" and "game_state". The arguments passed to `Strings.checksum` keep the same order and values. Together these mean existing saves still load and still validate. The threshold logic in `advanceProgress`, the `>= 5` bag check, and the score multipliers 40, 100, 300 and 1200 are unchanged. Only comments are reworded so that they refer to the new names.

Every other reader has to follow. `BoardRenderer` uses the old layout names for board cells and preview cells. It also subtracts `maxSpeedLevel` from the panel and label positions. Those become `boardLeft`, `boardTop`, `cellSize`, `previewCellSize` and `gestureOffset`. `SavedGameTest` assigns `lastFrameTime`, `puzzleProgress` and `maxScreenSize`, and asserts on `soundDisabled`. Any menu or options code that sets the resume flag, and any HUD that shows the score or top score, probably needs the same treatment. I will let the compiler find the rest.

For tests, the existing saved-game tests are the right guard, updated only in name:

- A pause-and-resume round trip brings back the score, speed level and fall interval exactly.
- Starting a new game after a save leaves `resumingGame` false, an empty 18 by 11 board and a score of 0.
- A game saved at speed level 12 with the first level passed restores that level.

If those pass unchanged apart from identifiers, the rename has kept behaviour intact.